The rob-coin mode's tuning class is named RobCoinConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. Anyone reading RobCoinManager, BodyTrail, SnakeState or the coin particle systems can't tell it is the per-mode configuration that loadConfig fills for the current match. The class should be renamed to a descriptive name, RobCoinGameConfig, and every reference across the project should be updated to match. Behaviour must not change at all: same fields, same rolls, same spawn regions, same coin counts.

RobCoinManager reads several static members of RobCoinConfig2 directly. updateAiAppearance rerolls viewport.top and viewport.scale for the first GameConfig.stealCoinSnakeCount snakes using rollLevelValue and rollBonusMultiplier. Snake setup does three things with it. It seeds currentStreak from robCount. It picks a born region from bonusPoints by index modulo the list size. It builds each Viewport for big and ordinary AI snakes with the same two rolls. Nothing here is wrong in behaviour. The problem is only the class name, which hides the fact that this is the mode's tuning holder, reloaded per match by loadConfig.

I'm doing a straight rename of the class and its references rather than merging these fields into GameConfig or wrapping them in an instance. loadConfig overwrites every static field from GameConfig and the match mode, and the callers read those statics directly, so changing the access pattern would widen the change and risk ordering differences around when loadConfig runs. A rename keeps every call site's semantics identical.

Beyond this file, the references to update include the import and spawnArea use in BodyTrail, and the import and robCount use in SnakeState.resetToDefault. CoinParticleSystem needs its spawnPoints and radiusB uses changed. CoinParticleSystem2 needs speedScale, scaleForLength and speedLimit changed. The class itself needs its own self-qualified calls inside loadConfig and the compute methods updated. Other files probably reference it too, so I'll search the whole project for RobCoinConfig2 before finishing. Any reflective or string-based lookup of the class name would not be caught by the compiler and still needs a look. I'm deliberately leaving the known fragilities as they are: the division-by-zero notes in computeMaxCoins and computeMinCoins, and the modulo on an empty region list. Fixing them is a separate piece of work.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining reference to the old name. A useful test calls loadConfig for a given robCoinLevel and checks that the same fields hold the same values as before: robCount, spawnArea, spawnPoints and bonusPoints sizes, radiusB, speedScale and speedLimit. With a seeded SpawnRandom, the test can also confirm that AI viewports get identical top and scale values, and that big-AI born regions still cycle round-robin when the count exceeds bonusPoints.size().